The settings screen offers no way to switch the interview sync on or off. Users want a toggle that enables syncing only while they are signed in to the app's server, and that schedules or cancels the periodic sync to match. The settings view model's tests must keep building and running once it manages this.

SettingsViewModel today takes the app, the settings repository, the Gemini and Groq clients and the key store, and it writes toggles like Wi-Fi only to the DataStore. To own the sync toggle it needs two more dependencies: an InterviewSyncScheduler to schedule or cancel the periodic sync, and a SessionStore to tell whether the user is signed in. setSyncEnabled then launches an update that turns sync on only while signed in. Handing these in through the constructor, rather than having the view model reach for singletons, keeps it testable.

The test's viewModel helper has to follow the new constructor. It now takes an AppSettingsRepository, probably because the scheduler needs that type. I build the scheduler over the app, the same settings, and a CoroutineScope on Dispatchers.IO, and I pass a SessionStore over the app. Tests should pin down that enabling sync while signed out leaves it off, and that toggling schedules or cancels the sync.